Saving an article as published can leave it locked. If something goes wrong after the article's state lock is taken, or if the later save step fails, the locks stay held and nobody can edit or publish the article until they are cleared by hand. The error path can also crash when the article has no lock details, so the user never sees the "article is locked" message. Failures should release what was taken and always report cleanly.

Right now the action locks "articleState" through LockManager. When updatePublishDate is on, the same try block probably also handles "articleMetaContent". Any exception in that block lands in a catch that builds the "locked by" message from article.getLockedfields().get("articleState"). It never releases the lock this call may already hold. It also dereferences both the map and the LockInfo without checking them, so a failure that was not really a lock conflict turns into a NullPointerException. The later try that does the actual update has the same gap: its catch returns the generic "update failed" Success and leaves both locks in place.

I track whether the state lock call succeeded in a local flag. That way the first catch releases "articleState" only if this call took it, and never a lock owned by someone else. In the second catch both locks are already held, so I release "articleState" and also "articleMetaContent" when updatePublishdate is set. I want the release to swallow its own errors so it cannot hide the original failure. I plan to use unlockQuietly, but I still need to confirm it exists in this class or its parent. The message builder checks map and lInfo for null and falls back to an empty owner name. Tests should check two things: a forced failure after locking leaves no lock on the article, and a failure with no lock info returns a failed Success instead of throwing.